When the last activity finishes, PhoneHost.run returns right away with null and stops driving the main looper. An app can still be doing work with no screen up, such as tracking a drive from GPS fixes, and may start an activity later. run should keep the phone going for the whole requested time and return null only if nothing is on top at the end.

Right now the loop in run brings back the activity below when current is null. When started is empty, though, it returns null straight away. That ends the looper and the clock early, even though time is left before end. StartRunner treats a null screen as a reason to break, so anything the app does without a screen never runs. That includes a tracking service reacting to fed GPS fixes, or an activity it starts from that work. I keep the restore of the one below when something is left in started. When nothing is left, I just carry on the loop, and run falls through to return whatever is on top once time is up.

The callers need to change too. StartRunner should continue on null rather than break, because a screenless moment is now normal. I also update the doc comment so it says null means no activity at the end. I still need to check that the code after the loop copes with a null current. A test should pin down two things. First, finishing the only activity keeps the looper running until end. Second, an activity started later from background work gets picked up and returned.